The analytics constants classes extend a Firebase nested class, TreeJumpedRectangular_2, which does not match the Firebase Analytics API. EventNames, ParamCodes and ResultCodes should extend the SDK's real event constants class, so the constants build against Firebase and can sit next to the SDK's own event names.

Right now EventNames, ParamCodes and ResultCodes each extend FirebaseAnalytics.TreeJumpedRectangular_2. I don't know where that name comes from, and as far as I know the Firebase Analytics SDK has no nested class by that name. The intent seems clear anyway: these holders extend Firebase's event-name constants so our own strings, such as CLICK_SCAN_BATCH_PAGE_BACK, live in the same namespace as the SDK ones. The class that does that is FirebaseAnalytics.Event, so I'll point all three at it. I could drop the inheritance, but code elsewhere may reach SDK constants through these classes, so keeping the parent is the safer choice.

ParamCodes and ResultCodes extending Event rather than Param is a bit odd. I'll leave that alone for now and treat it as a separate question. The new login reporter uses the plain "login" string and doesn't depend on this. Other files that use TreeJumpedRectangular_2 still need a check. A compile check that the constants resolve is the main thing to confirm.